Push registration is too eager after an app update. Today simply pausing and resuming the main screen re-registers as soon as the installed version changes. The wanted behaviour: a plain resume keeps the stored registration ID, and the new version registers again only when the action bar refreshes, for example after a profile is saved. Separately, the empty notifications page's controls need checking.

In BaseActivity, registration starts whenever checkPlayServices() passes. It then calls getRegistrationId, which probably treats an ID stored under an older app version as missing. So every resume after an update registers again. I want to add a second condition: this path runs only when DataStore.getUserGCMRegisterationID() is still empty. Re-registration for a new version should then come through the action-bar refresh instead. I still need to confirm that the refresh path compares the stored app version and registers, because the new gate no longer does that on resume. The gate only skips work, so a first install with no stored ID behaves as before.

I'll rename and extend the PushNotificationTest case. After bumping versionCode to 2, pausing and resuming, then settling, the stored ID must equal the old one. Next I open the edit screen from menu row 3, pause main, and submit EditProfileActivity. After that the ID must change and DataStore.getUserGCMRecordAppVersion() must be 2. In the empty-notifications test I'll also pin down the page itself: Notification_Settings hidden, Close_notificatoin_view shown, and a click on it finishes the page.